Both the input and output streams use the same pair of names, beginBlock and endBlock, for very different jobs, so the message code is hard to read. Each call should say what it does: on the writer, a length-prefixed region; on the reader, a mark and a reset to it.

Today `WarSummaries.writeFields` wraps field 16 (the war count plus the `WarSummary` columns) in `out.beginBlock()` and `out.endBlock()` on the `LengthPrefixedOutputStream`. `parseFields` mirrors this with `in.beginBlock()` and `in.endBlock()` on the `MarkableInputStream` around `readInt` and `WarSummary.readSizedList`. The matching names suggest symmetric operations, but the stream types differ. The writer emits a length prefix around the region, and the reader probably sets a mark and later returns to it. I want the call sites to name those operations: `beginLengthPrefix`/`endLengthPrefix` on the writer, `setMark`/`resetToMark` on the reader. The stream classes themselves probably change alongside.

This is a pure rename, so the byte layout and call order stay as they are. A false return from `readSizedList` still exits before the closing call. Every message that uses these streams needs the same change: `WarSummary`, `OpenRewardBox`, `CryptAttack`, `SpecialEventsUsed` and others. Several comments still say beginBlock/endBlock and need a look. A round-trip test should write a `WarSummaries` with several wars, parse it back, and check the list and any following fields.